The pay code job's tests in the payment settings cover setting the pay password and changing it, but not the case where a user has forgotten it. The "find password" path should be checked: with a code sent to the phone, the user sets a new pay password, sees "密码修改成功", and the server then holds the new password.

The test class for job 73 already covers the pay code, the scan-to-pay detail, the bills, and, under 支付管理, setting the pay password and changing it (a wrong old one is refused). Its class comment says the same. What it does not cover is the forgotten-password route behind tv_password_find, so that flow could break without any test failing. I am adding a test rather than changing app code.

The new test logs in as 13900000080, then uses MoneyPart.MoneyState to bind a card and set a known password, "135790", directly on the server state. That way the flow starts from a user who already has a password. From payManage() it taps tv_password_find, requests a code with yanzhengma, and fills the code field with server.state().smsCode for that phone. That is the real sent code, not a hard-coded one. It then taps next_step and uses the existing typePassword helper twice, once to enter and once to confirm. It should pin down both the toast "密码修改成功" and that money.payPassword(uid) is now "975310". Checking only the toast would not prove the server accepted the new password. I also extend the class comment to mention the forgotten-password case.